Dimension helpers and the view-visibility extensions are spread over several packages, so different files import them from different places. Each file also calls a different converter name, such as toPx or intDpToPx. Callers should import these helpers from one agreed package and use one dp conversion call. That keeps the code consistent and stops new code from picking stale copies.

Today this fragment imports DimenUtils from app.util2, takes setGone and show from the util package, and turns listMarginBottom into pixels with DimenUtils.toPx before passing it to the refresh layout's S call. Other callers do the same conversion with intDpToPx, or pull the helpers from viewext, extensions, ext or resources. The cause is the same small set of helpers living in several packages under different names. I'm settling on app.ui.resources.DimenUtils with a single dp converter, and on app.util2 for setGone, show and the related extensions. In files that call gone or visible, an import alias keeps the call sites as they are.

The footer still receives the raw listMarginBottom, and only the refresh layout value is converted. The comment next to it must stay accurate, so it should stop naming toPx. I still need to confirm that dp gives the same result as toPx for this argument's type, including how it rounds. A test should check that the refresh layout's bottom margin in pixels is unchanged for a known dp value. Every other importer of the old packages has to be moved over before those packages are removed.